In the CDP worker, the native popup preparation methods name their popup source parameter with an unreadable abbreviation, `mbcpn`. Readers have to decode it against the type name to follow the code. The parameter should get a descriptive name so these methods read clearly. Their behaviour and signatures must stay the same for callers.

Both `prepareNativePopups` and `prepareAttachedNativePopups` take a `MdoBrowserCdpPopupNative` argument called `mbcpn`. That looks like the initials of the type, and it tells a reader nothing about what the argument is. In `prepareNativePopups` the name appears several times: in the null check that throws "cdp_popup_native_source_invalid", in the `lease()` call, and again as the last argument to `networks.startPopups`. In `prepareAttachedNativePopups` it is passed straight to `networks.startAttachedPopups`. I'll rename it to `popupNative`, which matches the type and the wording of the method names.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. The `thread()` check, the closed check, the null check and the exception strings all stay exactly as they are. I'll check the worker's other methods for the same abbreviation so naming stays consistent. I don't plan any new test. Existing tests of popup preparation, including the null-source error, should pass unchanged.